The draw lists (dates, names and gifts) lose entries when they are saved. If the same entry is added twice, only one copy comes back after reopening the screen, and the order the user typed is scrambled. Saved lists should reload exactly as entered, with their order and repeated entries kept. Lists saved by current installs must still load after updating.

In AddItem, saveItems copies items into a HashSet and writes it with putStringSet under "DATE_LIST". The comment there already admits the result: "a","b","a" comes back as two items, in HashSet order. loadItems reads the set back with getStringSet and adds it all to items. The cause is the storage type, since SharedPreferences has no list type. NameList, GiftList and Gift use the same set pattern for "NAME_LIST" and "GIFT_LIST". Gift writes both keys, so every one of these sites has to switch together. I'll store each list as a JSON array string through a small shared helper, SavedList. Its save writes putString, and its load parses the array in order. Swapping the HashSet for a LinkedHashSet would keep the order but would still drop the duplicates.

Edge cases. Existing users have a string set stored under these keys, so load must check whether the stored value is a Set and fall back to getStringSet. Those old lists keep whatever order and duplicates they already lost. A missing key must still return null, because onCreate relies on addAll throwing into its catch on the first run. Gift passes null lists on purpose so the key is removed, so save maps null to removing the key. Parsing can throw JSONException, so loadItems and loadNames declare it. The test should save "b","c2","b" and assert the exact list both in storage and in the rows after reopening. It should also check that clearing stores an empty list.